Reviews that have no trade number make the comment list crash on the cotton detail screen and the other comment screens. The list should still render every review: one with no trade number should get the order-number label ("订单号"), like any trade number without "H".

Right now the comment item binding calls tradeAssessBean.getTradeNo().contains("H") to choose between "合同号" and "订单号". When getTradeNo() returns null, that throws a NullPointerException. The line just above already passes the value through getShowStr for the value text, so the display side probably copes with null and only the label check fails. I'll guard the condition with a null check so that null falls through to the else branch and gets the order-number label. I'm not defaulting the value to an empty string or reworking getShowStr, because the label rule is local and the guard keeps it readable. The comment also needs to say that a missing number gets the order label.

The same unguarded contains("H") shows up in AllCommentAct, ImportCottonDetailAct, ShopCommentAllAct and CompanyShopDetailAct. They all need the same guard, and CompanyShopDetailAct's comment claiming that getTradeNo must not be null has to go. A test should bind a review with a null trade number and check that there is no crash and the label reads "订单号". It should also check that a number containing "H" still gets "合同号" and that one without "H" gets "订单号".